The codebase wraps reactive streams in an `ApiCall` type imported from several different packages (`reactive`, `api`, `app.api`, `app.rx`, `app.call`). We want every consumer and Retrofit interface, including the trailer details screen, to use RxJava 3's standard `Observable` directly, so the code is consistent and easier to maintain.

In `TrailerDetailsActivity` the movie info request comes from `tmdbApi.getMovieInfo(...)`, built with the TMDB id, the API key and an `AppendToResponse` asking for `VIDEOS`. It is then switched to `Schedulers2.mainThread()` and held in a local typed as `ApiCall<TmdbMovieInfoResult>`, imported from `reactive`. `TmdbMovieApi` is being changed so that `getMovieInfo` returns `Observable<TmdbMovieInfoResult>`. That means the local's declared type and the import here have to follow, or the file will not compile.

The fix is to import `io.reactivex.rxjava3.core.Observable` and retype `movieApiCall`. I keep the variable name and the `observeOn` call as they are. I also keep the reference to the Retrofit interface as it is. Whatever later subscribes to `movieApiCall` probably works unchanged, but it still needs a look, as does the Retrofit call adapter, which must produce RxJava 3 types. A compile check across the whole migration is the main test. A smoke test that trailers still load on the main thread would confirm nothing regressed.